When an explanation text contains a parenthesised link, tapping it can open the wrong address or crash. That happens when ordinary parentheses come before the "(http" part. The link extracted should be exactly the text inside the parentheses that start with "http", whatever other parentheses appear in the text.

In PanelExplicacion, the text view gets a listener that opens a link when preguntaModificada contains both "(http" and ")". The URL itself is then cut out using the first "(" and the first ")" anywhere in the string. If the explanation has an earlier aside in parentheses, the substring grabs that aside instead of the URL. And if a ")" comes before the first "(", the end index falls before the start, and substring probably throws. The presence check and the extraction look at different positions, and that mismatch is the bug.

I'll find "(http" once and keep its index. Then I'll search for ")" starting from that index, and only attach the link listener when the closing parenthesis lies after the opening one. The extraction uses those same two indices, so the check and the cut always agree. A test should cover three texts: one with an earlier plain parenthetical, one with a stray ")" before the link, and one with "(http" but no closing parenthesis. The last one must fall back to the plain close listener.